The configured login screen has several small faults. Module groups whose JSON lacks an "IconID" entry, or has it as null, make parsing fail. Group icons often never get saved to disk. The Email field does not bring up a normal text keyboard. The password eye toggle works backwards. A prejoining flag sent as "1" is treated as an existing-user login. The OTP timer and the in-app update listener outlive the screen. Each of these should behave as a user expects, without crashes or leftover work after the screen closes.

Several unrelated faults sit in this one activity, and I want to fix them together since each is small. Start with parsing. When building a group `ModuleConfig`, the code calls `getJSONObject("IconID")` without checking first. A group with no icon, or with `IconID` set to null, throws a JSONException, and that probably aborts the rest of the loop. I'll guard the three icon setters with `has("IconID") && !isNull("IconID")`. The group is then still built with type, name and priority, just without icon fields. Whatever later reads `getmIconURL()` for such a group still needs a look, so the download loop does not pass a null URL to Picasso.

The icon download uses a Picasso `Target` created as an anonymous local. Picasso keeps targets only weakly, so nothing holds this object. It can be collected before the bitmap arrives, and then `onBitmapLoaded` never runs and `AppUtils.saveBitmap` is never called. That explains icons that go missing at random. I'll keep a strong reference in a static list, add the target just before `into(target)`, and remove it in both `onBitmapLoaded` and `onBitmapFailed`. I thought about a field per icon, but there are many icons per response, so a collection fits better. Making it static means it survives a recreated activity while downloads are still running. The cost is that each target, being an inner class, holds the activity until its load ends. That is bounded, because every path ends in loaded or failed. `onPrepareLoad` is not an end state, so it must not remove the target. The removal comes first in `onBitmapLoaded`, so a throwing save cannot leave the entry behind.

For the Email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class. Variations only take effect together with `TYPE_CLASS_TEXT`, so the keyboard is wrong or absent. OR-ing in the class fixes it. The 50-character filter and the listener stay as they are.

The password toggle is inverted today. When `passwordVisible` is true, it applies `HideReturnsTransformationMethod`, which shows the text, and then sets the flag false. So the icon and the flag disagree with what is on screen. I'll swap the branches. When visible, apply `PasswordTransformationMethod`, show `ic_eye_open` and set the flag false. Otherwise reveal the text with `ic_eye_closed` and set the flag true. This keeps the existing pairing of drawables with states and only fixes which branch does what.

The prejoining choice compares `isPrejoining` only with "true". The backend apparently sends "1" too, so I'll accept either, trimmed and case-insensitive. A null `isPrejoining` would already throw here, and that stays unchanged.

For teardown, the method that clears `savedOtp` and unregisters `smsReceiver` should also cancel `otpTimer` and unregister `installStateListener` from `appUpdateManager`. Otherwise a running countdown or an update callback can reach a dead activity. Both steps are null-guarded, because either may never have been set up.

Tests should cover a few things. Parse a response whose group lacks `IconID` and one where it is null, and confirm the groups are still built. Confirm the toggle alternates the transformation and icon in step with the flag. Check that "1", "TRUE" and " true " choose the prejoining URL and "0" does not. Check that the Email field's input class is text. Finally, confirm the teardown tolerates a null timer and a null update manager.